The phone verification screen misbehaves in a few ways. A wrong SMS code fails silently, with no message on the code field. Pressing resend makes the countdown run faster each time. Leaving the screen leaves the countdown running. When the server refuses the phone change after the SMS check, the loading spinner keeps spinning and the user gets no feedback. Each of these should fail or stop cleanly and tell the user.

The resend handler calls resendVerificationCode and then timerfunc() again on the same resendTimer. That probably schedules a second countdown task while the first is still running, so the seconds drop two or more per tick. A Timer that has been cancelled cannot be reused. So I cancel the current resendTimer and create a fresh Timer before calling timerfunc(), rather than trying to reuse the old one. For the same reason, onDestroy has to cancel resendTimer so nothing keeps ticking after the activity is gone. In the signInWithCredential failure branch, the FirebaseAuthInvalidCredentialsException case is currently empty. I set "Invalid code." as the error on mVerificationField.

In the server callback after the SMS check, only the success paths hide loadingIndicator. The inner and outer conditions have no else branch, so a refusal leaves the spinner running forever. I add an else branch to each that hides the indicator and shows an "error, try again" toast.

Tests should check several things. The field error text is "Invalid code." after a wrong code. After a resend, seconds fall by no more than about one per second. After a refusal, the resend button still works. After the activity is destroyed, seconds no longer change.